LazyCoroutineJob extends an opaque base class, hk1, and overrides an unclear hook, j0, so it is hard to see which coroutine machinery it relies on or when its body runs. It should sit directly on the standard kotlinx coroutine base with plainly named lifecycle hooks, and keep its lazy-start behaviour.

Today LazyCoroutineJob subclasses hk1<T>(context, false) and overrides j0. It creates the block with createCoroutineUnintercepted without starting it, and j0 intercepts and resumes it. The base's meaning is unclear from its name, but the pattern is the standard lazy coroutine. So I'm switching the superclass to AbstractCoroutine<T>(context, true, false), which gives initParentJob true and active false, and renaming the hook to onStart. The false argument is kept and the new true is explicit, which keeps this a new, not yet active job that starts on demand. The doc comment should name onStart. The app.core.hk1 import goes away.

I'm not keeping a thin wrapper around hk1. The other cleanups, j51 to CoroutineContext, wr1.b to Dispatchers.IO and p0 to AbstractCoroutine, all point straight at library types, so this should too. I still need to check for remaining users of hk1. A test should confirm the body does not run before start() or join(). It should run exactly once after that, and a failure during resume should still reach the catch branch.